When parsing DDF XML, groups and parameter definitions are not being picked up with their attribute values, so the resulting group list and parameter definitions come out missing or empty. Each Group- and multi-attribute Param- element should be recorded with its attributes.

Right now the Group- branch builds a groupData, sets its groupID and adds it to groupDataList only when the parser reports END_TAG. The Param- definition branch also fires on END_TAG and requires parser.attributeCount > 1. XmlPullParser only exposes attributes on START_TAG; on an end tag attributeCount is -1. So the Param- definition check can never pass. The group values read in that block, probably from attributes, are not available at that point either. Creation has to happen when the element opens.

I can't just flip the Group- condition to START_TAG. The same block also clears isInNormalItems and isInParam, and that must still happen when the group closes, or the flags would reset as a group opens and stay set after it ends. So I split it: creation on START_TAG, the flag reset on its own END_TAG check for Group-. Self-closing tags still produce both events, so they get created and then reset. A test should parse a small document with attributed Group- and Param- elements and check that groupIDs and parameter definitions are filled in. It should also check that a Param- with exactly one attribute is treated as neither a definition nor an item container.